The view model class is named `AppState`, which hides its role and clashes with how the code around it already refers to it (for example, a local typed `MainViewModel` in the action handler). Rename it to `MainViewModel` everywhere it is referenced, including casts, constructors, static calls and tests, so the naming is consistent.

PlaylistSaveAction takes its view model as an untyped `Any` and casts it to `AppState` in variants 0, 1 and 3. It then reads `repository`, and in variant 0 also `library.prefs`. As the comment warns, a mismatched cast throws ClassCastException. Once the class is renamed, these casts have to point at `MainViewModel`, or they stop compiling. I am keeping the `Any` parameter and the cast-per-variant structure as they are. Tightening the constructor type would be a broader refactor than a rename. Nothing about the request bodies, URLs or the order in which prefs are written changes.

The same rename reaches other places. Some classes take the model as a constructor parameter: ResetGain, ResetVolume, DelayedSelect, AlbumMatcher and CheckedRunner. coverFadeRoutine takes it as a parameter. The class literal in MainScreens' FunctionRef, ServiceFactory's constructor call, and the static `runTask` calls in AddTrackAction and ActionHandler also need it. So do the tests that cast `app.lazySecond.value`. Other references probably still need a project-wide search. The existing session, update and player tests should keep passing with the cast changed to `MainViewModel`.